When logout returns an empty reply, the menu screen immediately sends the logout again with the cached device token, and it keeps doing so as long as the reply stays empty. This can loop without end and leave the progress dialog stuck. An empty reply should instead close the dialog and show the usual connection error, so the user can retry on their own.

In the ServiceAction.ActionUserLogout branch of MenuFragment's result handler, a null LogoutResult makes the code read Common.REG_ID and call callUserLogout(authToken, device_token) again. Nothing limits the number of attempts, so a server that keeps answering with nothing, or a dead connection, sets off an endless chain of requests while the dialog stays up. I could add a retry counter, but an empty payload should behave like no reply at all. The course, interest-group and event screens are getting the same treatment.

So on null I call Common.progressDialog.dismiss() and then mainApp.showError with the standard "Failed to load data. Please make sure that the connection is OK, then try again." message, and no second request goes out. The non-null path, which checks change._status and edits prefs, stays as it is. A test should give the handler an empty logout result, then check that exactly one request was sent, the dialog is dismissed and the error appears.